The widget update service is hard to read because its names say nothing about what they hold. The cached widget text is `mesageoffunction`, the local Bluetooth adapter is `bluetoothmanual`, the estimate being built is `btst`, the split database record is `dbrecorde`, and the helper that saves a time-and-level reading is `firsttimedb`, even though it runs on every level change, not just the first. The battery information screen has the same time-remaining logic and the same poor naming. The names should describe their contents, and both places should use the same vocabulary. Behaviour and user-visible text must not change.

In `updateservice`, `getTimeRemaining` reads the last stored record from `DatabaseHandler`. That record is "millis--level". The method then picks one of four outcomes. If there is no record ("no"), it returns "Calculating...!" and stores a reading. If the level is unchanged, it checks the sticky battery intent and returns "Charging...!" or the sentinel "abid". If the level has dropped, it extrapolates hours and minutes from the elapsed time and the level difference, then stores a reading. If the level has risen, it returns "Waiting...!" and stores a reading. The widget update code keeps the last useful message in a field and overwrites it unless the result is "abid".

None of that logic needs changing. The problem is that the names hide it. `btst` tells a reader nothing. `dbrecorde` looks like a typo of the record it came from. `mesageoffunction` is hard to parse. `firsttimedb` suggests one-time setup, but it is called from three branches. Its doc comment here says it appends a row on each call. The same helper in `BatteryInformation` is described as storing the reference point for the next estimate. I won't try to settle that difference in this work. Either way, "first time" is wrong.

The new names:
- The local estimate becomes `timeremain`. `BatteryInformation.getTimeRemaining` already uses that name for the same role, so the two copies will read alike.
- The split record becomes `recordParts`.
- The helper becomes `storeReading`, since it stores the current time and level whatever the branch.
- The field becomes `timeRemainingText`, because it holds what goes after "Time Remaining : " on the widget.
- `bluetoothmanual` becomes `bluetoothAdapter`, matching its type.

The code also suggests merging the duplicated `getTimeRemaining`/`storeReading` pairs in `updateservice` and `BatteryInformation` into one shared helper. I'm not doing that here. The two copies differ slightly in branch structure and comments. Merging them would change code paths, which doesn't belong in a pure rename. Giving both copies identical names is a useful first step, and it makes any later merge easier to see.

The rename has to cover every use:
- `storeReading` in all three branches of `updateservice`.
- The three `storeReading` call sites in `BatteryInformation`, plus its `dbrecorde` → `recordParts` and the brightness local `newcurBrightnessValue` → `brightnessPercent`.
- The field, in both the assignment and the `setTextViewText` call.

Both helpers are `private static`, so nothing outside their classes can call them. The field has no access modifier, though, so other classes in the same package could refer to `mesageoffunction`. I still need to search for that before renaming. Every string literal stays exactly as it is: "abid", "Calculating...!", "Charging...!", "Waiting...!", "Waiting..!" and the " Hrs , " format. The widget text and the sentinel check depend on them.

There's little to test beyond confirming that behaviour is unchanged. The project should compile with no leftover references to the old names. A check of `getTimeRemaining` should drive all four paths and assert the exact returned strings:
- no record,
- same level while charging and while not charging,
- a lower level,
- a higher level.

It should also confirm that a reading is stored in the no-record, dropped and risen cases but not when the level is unchanged. On the widget side, a test should assert that an "abid" result leaves the previous `timeRemainingText` in place, and that any other result replaces it.